In LogPrintStream, the third parameter of write(byte[], int, int) is named off2. That suggests a second offset, but it is actually a byte count. Anyone reading or changing this method can easily misuse it. The parameter should be named for what it means, and behavior should not change.

Right now write(byte[] buf, int offset, int off2) passes off2 in two places. It goes to new String(buf, offset, off2) when the logger's effective level is below Integer.MAX_VALUE, and to super.write(buf, offset, off2) otherwise. In both calls that argument is a length, and the existing comment even says "The third argument is a length." So the name off2 contradicts its own comment and the standard PrintStream.write(byte[], int, int) contract. Someone could easily treat it as an end index and compute off2 - offset.

I'm renaming it to len in the signature and in both uses. A local rename changes nothing at runtime, and callers pass it by position, so no other code is affected. The override still matches PrintStream's signature. I'm keeping the comment because it now agrees with the name. A full test isn't really needed, but a quick one could write a slice with a nonzero offset and check that exactly len bytes reach the logger or System.out.